In the travel summary list, searching for a vehicle gives the wrong rows. The list shrinks to the number of matches, but the rows still show the first vehicles of the full fleet list. Their names, addresses, icons, alert counts and distance figures all belong to those vehicles and not to the matches. Tapping a row also opens the travel summary of the wrong vehicle. Each row, and the screen it opens, should belong to the vehicle that matched the search. It should show that vehicle's own alerts and kilometres.

The adapter keeps two lists. fullData is the whole fleet, and filterdDat is what the search leaves. The item count follows filterdDat, but onBindViewHolder reads everything from fullData by position: the person, the address, the label used in the icon switch, and the name it matches against AllDistanceData. The click handler in the holder builds the TrarvelSummryItem intent from fullData.get(a). So after a search, row zero is always the first fleet vehicle, whatever matched. The fault is simply that the two lists are mixed up. The stop summary adapter does the same thing with adapterList and filterLists, and it needs the same fix.

The direct fix is to read the row's vehicle from filterdDat everywhere: the name, the address, the icon switch, the distance match, and the three extras put on the intent. The alert count is the awkward part. AlertDataSqlite is matched to rows by position, and the existing comment says its order follows fullData. Indexing it by the filtered position would give the wrong count again. So I find the row's vehicle in fullData with indexOf and use that index. I could rebuild the alert list alongside the filter instead, but that means reaching into the filter code and keeping two lists in step. A lookup at bind time keeps the change local.

indexOf relies on equals. If the model doesn't override it, it falls back to identity, and that works only while the filter puts the same objects from fullData into filterdDat. I still need to confirm that in the filter. If an object isn't found, indexOf returns -1 and AlertDataSqlite.get will throw, so that assumption matters. When nothing is filtered, both lists hold the same vehicles in the same order, so the unfiltered screen should look the same as before. Duplicate vehicle entries would all resolve to the first one's alert count.

A test should open the travel summary, type a query that matches a vehicle that is not first in the fleet, and check several things: the single row shows that vehicle's name, address, kilometres and alert count, and tapping it starts TrarvelSummryItem with that vehicle's assets_id, vechile_num and vechile_icon. The stop summary needs the matching check on its row and on the extras sent to StopSmryItem.